Robolectric UI tests click views and read text the instant they are found. A button that is still hidden, disabled or not yet laid out is "clicked" anyway, and an assertion can catch a label before its data arrives. Tests should act like a user. They should wait until a view can really be tapped, or until it shows the expected text, and a failure should say what the view actually held.

Today the shared screenshot and wait helper class offers waitUntil and waitUntilAdvancingClock but nothing for interaction. Each test calls ShadowView.clickOn directly, sometimes after an ad-hoc visibility check. It then asserts getText right away, or after waiting only for non-empty text. clickOn fires even on a view that isn't shown, is disabled, or has zero size. A bare timeout in a wait says nothing about what the screen held. I want two helpers here: a tap and a text wait. The tap waits with waitUntilAdvancingClock until the view isShown, isEnabled and has positive width and height, then clicks it and pumps the clock once more so the click's work runs. The text wait waits until the view is shown with contentEquals on the expected string. Both use a single 20-second WAIT_MS.

On timeout, each catches the AssertionError and rethrows with a descriptive message. For the tap that means shown, enabled and the size. For the text wait it means the actual text, with the expected text prefixed with "a shown" when the view isn't visible. The timeout stays as the cause. Putting this in one place beats patching every test. Callers then need to switch over: SettingsScreens.tap delegates, and LoanJobsTest and NewsCardsTest drop ShadowView and use these helpers instead of immediate assertEquals. Tests should show that a tap on a hidden view fails with the diagnostic rather than passing silently.